The host example's event dispatcher can trigger dialogs, notifications and the low-update dialog, but not cold-start popups. We need a "coldpopups" event that takes a JSON argument describing the popup. Then cold-start popup display can be exercised from tests the same way as the other popup types.

HostExample routes event names through a `when` block. "dialogs" calls `LuckyDogSDK.tryShowDialog(false)`, "notifications" calls `tryShowNotification()`, "lowupdate" calls `showLowUpdateDialog()`, and anything else yields "unknown event $name". So asking for cold-start popups today only returns the unknown-event string. The SDK facade is getting a static `onProcessPopupDialog(ColdPopupModel, PopupModel, String)`. Like its neighbours, it forwards to `sImpl` only when `isReady()`. The natural move is one more branch that calls it.

The caller needs a `ColdPopupModel`, so I'll deserialize `arg` with Gson rather than build the object field by field. That keeps the test input declarative. I pass null for `PopupModel` and "cold_start" as the scene. How the implementation handles a null `PopupModel` still needs a look. Malformed or empty `arg` probably makes Gson throw or return null. A test should pin down that a valid JSON payload reaches the impl with that scene and that nothing happens before the SDK is ready.